The map test module still registers the production map DAO, cookie store, build config and Postman. Map tests therefore depend on real infrastructure. These four should use test versions, so the map service, repository and view model are exercised in isolation and give predictable results.

MapModule is an object implementing Function1<Module, Unit>. It registers singles for MapDaoInterface, CookieInterface, BuildConfigInterface, Postman, MapService, MapRepository and MapViewModel. Its comment notes that order doesn't matter, because singles are built lazily on first lookup. Right now the four infrastructure bindings point at the production definitions. I want to replace only those with test definitions and leave MapServiceDefinition, MapRepositoryDefinition and MapViewModelDefinition alone, since those are the code under test.

I'm swapping the definition at each existing binding rather than overriding per test. This keeps the bound types unchanged, so every downstream get() resolves as before. The test Postman definition builds its cookieInterface and buildConfigInterface from get(), so those now resolve to the test singles. Its named arguments have to match Postman's constructor parameters (cookieInterface, buildConfigInterface, token), and it passes testGetEmptyString as the token. I still need to check that the capitalised test definition objects this module references exist and line up with that testPostmanDefinition.

Because resolution is lazy, any wiring mismatch the compiler cannot catch only shows up on first lookup. A test should start the module, resolve MapViewModel, and confirm the whole graph builds on the test doubles, for example that Postman gets the empty token.